In the wave view's drawing code, the local variables holding the view's centre point are named `viewWidth` and `viewHeight`. A comment is needed just to explain that they are really centre coordinates. The names suggest the view's size, which makes the bar geometry hard to read and easy to get wrong when someone edits it. Rename them so they say what they hold, and drop the explanatory comment. Rendering must stay exactly the same. The same cleanup of confusing names is going on elsewhere in the keyboard code.

Right now `onDraw`, after the edit-mode early return, computes `getWidth() / 2` and `getHeight() / 2` into locals called `viewWidth` and `viewHeight`. A comment above them warns that these are centre coordinates, not sizes. Every rectangle edge in the loop over `levels` is computed from them. The right bar starts at the centre plus an offset built from `i * lineWidth * 2`, `baseX / 2f` and `lineWidth`. The left bar mirrors it. Both bars extend vertically by `levels.get(i) * lineWidth / 2f` above and below the centre. The names are the only problem: a reader who trusts them will think the bars are placed relative to the full width.

I'll rename the two locals to `centerX` and `centerY` and delete the comment, because the new names make it redundant. I could instead keep the names and rely on the comment, but that is the situation that confuses people today. I could also inline `getWidth() / 2` everywhere, but that repeats the expression across four assignments, which is worse. The integer division stays as it is, so odd sizes still truncate exactly as before. Nothing else in the method depends on these names, because they are local.

This is part of a broader naming pass. In the floating keyboard layout, `tHeight` becomes `stripHeight` in the same spirit, and other files probably get similar treatment. For verification, a rendering check on a fixed-size view with a known `levels` list should confirm the rectangles are identical before and after. Edit mode should still draw nothing.